Tapping a post in the heartbeat forum list opens the profile screen with the current user's id instead of the id of the post's author. Only the JSON payload describes the author, so the profile screen gets mismatched data. Tapping a row while its report menu is open also navigates away instead of just closing the menu. A recycled row can still show the previous post's open report menu. The profile should belong to the tapped author, and the report menu should behave sensibly.

Right now the row click listener in HeartbeatForum_Adapter puts AppContext.getUser_id() under "user_id" and serializes a UserModel built from the tapped ForumModel's headImg, name, age and sex under the JSON extra. UserInfoActivity therefore receives the viewer's id paired with the author's details. The fix is to send forumModels.get(position).getId() and drop the AppContext import. The same wrong id is probably sent from Userinfo_Adapter, Two_Adapter and PeopleNearby_Adapter, so each of them should get the same correction. That way every entry point to the profile behaves alike.

The report overlay Relative_jubao lives in the holder. When it is visible, a tap on mRootView should only hide it and return, and should not start the activity. Checking its visibility inside the existing listener is simpler than adding a separate touch handler. RecyclerView reuses holders, so a row whose menu was left open would carry that state over to another post. I'll set Relative_jubao to GONE in the bind path next to initDefaultImg(), which already clears leftover images for the same reason. PeopleNearby_Adapter has a similar recycling leak: Linear_bottom is hidden at position 4 and never shown again, so the other branch should set it back to VISIBLE.

Tests should check that the started intent's "user_id" matches a model whose name equals the JSON's name, rather than a fixed viewer id. They should also check that a holder bound at position 4 and then rebound elsewhere shows its bottom bar again. A test that tapping with the report panel open does not start an activity would be useful too.